ErrorTrackingSink's write, flush and close each carry a dead "if (false) throw (IOException) null" block before delegating. It does nothing at runtime, only confuses readers. Please remove it so each method reads as a plain delegating call with failure tracking.

Today each of write, close and flush first returns early when the sink should not proceed. Otherwise it enters a try block holding an unreachable throw of a null IOException, then calls the matching super method. A catch of IOException sets failed to true. The comment says the dead throw lets the IOException be caught. That only matters if the super call did not itself declare IOException, in which case javac would reject the catch. DelegatingSink's write, close and flush probably do declare it, so I need to confirm those signatures before dropping the blocks. If they do, the code compiles the same without them, and nothing else needs to change.

Behaviour should not change. A test should make the delegate throw an IOException from write, flush and close in turn. For each one it should check that the exception is still caught and that failed is set.